When the last second-style widget is removed, the service it stopped in onDeleted gets started again, because the provider still redraws the widget afterwards. The service should stay stopped once no widget is left, so nothing keeps running without a widget to update.

SecondWidgetProvider.onReceive calls super.onReceive and then, whatever the action, opens the solar-term database and calls UpdateSecondWidget. It probably starts the update service from there. So for ACTION_APPWIDGET_DISABLED, and for ACTION_APPWIDGET_DELETED on the final instance, the redraw undoes the stop that onDeleted just did. I return right after super.onReceive in those cases. For DISABLED I skip the rest outright. For DELETED I skip only when AppWidgetManager reports no remaining ids for the provider's ComponentName. Deleting one of several widgets still redraws the rest, and the other broadcasts behave as before. Checking the action here is simpler than making the service guard itself.

The test drains getNextStartedService so earlier starts don't count. It then sends ACTION_APPWIDGET_DISABLED straight to a new provider and asserts that no service start follows. It needs the Intent and assertNull imports.